SerializableLogMessage depends on JSON types imported from a package called "unnamed", named Gson2 and JsonNullValue. Those imports are unclear and do not match the standard Gson library the project should rely on. The class should use the standard Gson classes so it compiles cleanly and its JSON-in-session behaviour stays the same.

Right now the companion object holds a nullable gson field typed Gson2. createGson() builds it and falls back to null if construction throws. When a LogMessage is written out, it is turned into a JSON string with toJson(logMessage, logMessage.javaClass). A null message is written as toJson(JsonNullValue.INSTANCE). Both types come from the "unnamed" package. What they are is unclear, and I want the class tied to com.google.gson.Gson and com.google.gson.JsonNull instead.

The fix is only a type swap. I change the two imports, the field and return types, the constructor call, and the null sentinel. Nothing else in this file changes, so the try/catch fallback and the null branch keep working as they do now. I still need to check that the build declares the Gson dependency, and I should probably look at the read side of the class too. A test should round-trip a message and a null through ObjectOutputStream and ObjectInputStream and check that what comes back matches what went in.